The single-answer use case base only accepts a plain rx single subscriber, so callers holding the app's own result callbacks (the Single subscriber type used by the OTP use cases) cannot hand them in directly, and there is no `execute(subscriber)` entry point to match `execute()`. I want use cases to take those callbacks, run the request on the executor, and deliver the answer on the main thread. The streaming base needs the same.

Today `d_2.a(rx.SingleSubscriber<? super T>)` takes `execute()`, which subscribes `a()` on the executor, observes on the main thread, subscribes the given subscriber, and stores the subscription in both the `subscription` field and the composite. Callers built around `a0_2`, such as OTP use cases that accept an `a0_2<Otp>`, and a callback base that maps `a0_2`'s two `a` methods to `onSuccess`/`onError`, need that parameter type. I'll change the parameter to `a0_2<T>` instead of adding an overload, so there is one subscribe path. I'll also add `execute(a0_2<T>)`, which only delegates to `a`, so callers can use the readable name. Overloading `execute` with the no-argument version is unambiguous. The javadoc links must point at the new signature. The streaming base `e` gets the same treatment with `b0_2`.

Dropping the `? super T` wildcard narrows what callers may pass, so existing call sites need a look. So does whether `w_2.subscribe` accepts `a0_2`. Each call overwrites `subscription`, so a subclass that unsubscribes only that field drops just the latest request, while the composite still tracks all of them. A test should check that `execute(callback)` delivers the value or the error on the main thread. It should also check that clearing the composite stops a pending answer.